The holiday schedule screens still read the time slot through its old accessors, but the time slot model's API has been renamed. The add-time screen needs to take its primary and secondary button titles from the current API so it builds and keeps showing the right labels.

Right now setDataOnUi in AddHolidayScheduleTimeFragment gets both button titles by calling getActions() on the time slot. It looks each one up with getPrimaryIndex() or getSecondaryIndex(), casts the result to PromoAction and reads getTitle(). The time slot type is moving to new names: getActionMap, getPrimaryKey and getSecondaryKey, plus the renamed start/end label and list getters used in the time picker. The old getActions accessor therefore goes away.

The smallest fix is to replace getActions() with getActionMap() and leave everything else alone. That keeps the index getters, the PromoAction cast and the missing null checks exactly as they are. Whether getPrimaryIndex and getSecondaryIndex still exist on the renamed type, and still return something that works as a map key, needs checking. Sibling fragments use getPrimaryKey here, so the index getters may also be stale. A test should confirm that both titles still come from the map entries for the primary and secondary selectors.